On a mixed quiz, once an idiom question has been answered and the learner moves on to a pairing question, the Submit button can show as ready even though the pairing slots are not all filled. This happens, for example, after a word is dropped into a slot and then dragged back out. Submit should only look enabled when every pairing slot actually holds a word.

In QuizActivity, updateSubmitButton marks the question ready when either draggingWordViews or answerWordsViews has exactly droppablePairCount entries. answerWordsViews is the idiom answer list, and it probably survives moving to the next question. On a later pairing question, that leftover list can still match droppablePairCount. The second check then passes and Submit is enabled with slots still empty. I could clear answerWordsViews whenever a question loads, but that depends on every path that loads a question. It is more direct to make the readiness check consider answerWordsViews only when the current question is an idiom, meaning question.getScore() equals modeIdom. The draggingWordViews branch stays as it is, so pairing readiness still depends only on its own dragged words.

The test should reproduce the exact sequence. It starts a mixed session and forces the second item to be a pairing question. It answers the idiom by dragging each title word into every other slot, because spacers sit between the idiom slots, and then submits and goes next. On the pairing question it drops a word into the first slot and drags it back out to the title. It then asserts that the submit ImageButton shows quiz_footer_submit_disabled.